The setup code in VerifyActivity, the screen where a user enters the emailed verification PIN, has a run of inline comments written in Chinese. The comments around them are in English. Contributors who don't read Chinese cannot easily follow what each step does: binding the layout, setting up the toolbar, reading the email, password and action extras, focusing the PIN field, and wiring up the resend and verify handlers. All of those comments should be in English so the file reads consistently. The activity's behaviour must not change at all.

In VerifyActivity, the block that runs once the views are found builds a VerifyBinding from the CoordinatorLayout and its child views. It sets the content view, installs the MaterialToolbar as the support action bar and calls setupActionBar. It then reads the "email", "password" and "action" extras, defaulting each to an empty string when absent, and fills messageView with a formatted string. After that it focuses pinView, attaches a LoginTextWatcher, sets the number input type and requests focus again. Finally it may call startCountdown and attaches VerifyClickListener instances to resendView and verifyButton. Each step has a short comment above it. Some comments are already English, such as the ones about setting the content view and about the delayed task, but about a dozen are Chinese. The language mix is the whole problem; the logic itself is fine.

My plan is to translate each Chinese comment in place into a short English phrase that says what the next statement does, and to leave the code untouched. A few can describe intent rather than translate word for word. The comment above the messageView text becomes "Show where the code was sent", which is more useful than "set the hint message". Above the extras I'll write "Email from the Intent", "Password from the Intent" and "Action from the Intent", to match the three reads. I considered deleting the comments, since most of them restate the obvious. Keeping them matches the style of the English comments already in the block and keeps the change narrow. Rewriting the deeply nested structure would be a separate, riskier job.

The main edge case is accidentally touching code while editing comment lines. Indentation, the 200L delay argument, the LoginTextWatcher mode 2, and the VerifyClickListener modes 0 and 1 must all stay exactly as they are. Other files in the project probably contain similar Chinese comments, but they are out of scope here and may need a look later. No string resources or identifiers change.

Because only comments change, no behaviour changes and no new test is needed. Existing tests for this screen should still pass. Those would cover pre-filling from the Intent extras, PIN focus and keyboard, and the resend and verify clicks. A compile plus a quick pass over the screen is enough to confirm nothing moved.